The adapters for CollectionsWithPromotionQuery are written against opaque short names. They use types such as b_2, f_2, g_2 and k_2, methods such as b, a, u1 and y0, and a wrapper chain like d_2.b(d_2.a(d_2.b(d_2.c(...)))). From that code nobody can tell what the adapters read or write, or whether the nullability of each field is right. They should be expressed with the Apollo Kotlin runtime API it uses, so that maintainers can read them and check them against the schema. The JSON they read and write must not change.

ItemsAdapter5 deserializes the Announcements object. It loops over reader.u1(RESPONSE_NAMES), and when it sees "items" it runs EventAdapter4 through a four-level d_2 wrapper chain. On write it calls writer.y0("items") and uses the same chain. The sibling adapters use the same scheme. In EventAdapter4, d_2.i reads nullable strings, d_2.j nullable doubles, d_2.f a boolean, and d_2.b(d_2.d(...)) wraps a nested object. From those I probably get this mapping: b_2 is Adapter, f_2 and g_2 are JsonReader and JsonWriter, k_2 is CustomScalarAdapters, b and a are fromJson and toJson, u1 is selectName, and y0 is name. In the wrappers, d_2.c and d_2.d look like obj(), d_2.b like nullable(), and d_2.a like list().

For the items chain, read from the inside out, that gives EventAdapter4.obj().nullable().list().nullable(). This matches the declared type List<AnnouncementItem?>?: the elements are nullable and so is the list. I want the fluent extension form because it reads in the same order as the type. Nesting static helpers would just repeat the current unreadability with longer names. I have to keep the wrapper order exactly, because swapping list and nullable would change whether a null element or a null list is accepted. The RESPONSE_NAMES index mapping stays as it is, "items" at 0, with anything else breaking the loop.

The same rename has to happen across EventAdapter4, AnnouncementCardCollectionsDataAdapter, TypenameFragmentAdapter6 and the other adapters that use these types, so that they all override the same interface. A test should round-trip an Announcements payload through fromJson and toJson with null elements, a null items field and a populated list, and check that the output JSON is unchanged.